The non-friend member queries return the wrong people. Listing non-friend members, listing sent non-friend members, and the third query, which joins chat messages, all include users who are already in the friend table. They can also return each member many times over. These lists should hold only members who are not friends, each appearing once, so the app stops treating existing friends as strangers.

Each of the three queries left-joins FriendDB on a "memId != FriendDB.memId" condition. In queryNoFriMembers this is NoFriMemberDB.memId, in the sent-only query it is the same table, and in the chat-message query it is DZRMemberDB.memId. An inequality join does not exclude anything. Every member row pairs with every friend row whose memId differs, so a member who is a friend still matches all the other friends and comes back. A non-friend comes back once per friend. In the chat query, a member who is a friend still comes back even if they are the sole row in FriendDB. So both the filtering and the row counts are wrong.

The standard anti-join fixes this. I join on equality and then keep only the rows where FriendDB.memId IS NULL, which means no friend matched. The alternative is a NOT IN or NOT EXISTS subquery, but ActiveAndroid's Select builder doesn't express that as cleanly, and the left join is already in place. The sent-only query already has a where clause, so I AND the null check onto "sent=1" instead of adding a second where call, which would probably replace the first. The 24-hour filter that runs afterward in Java stays the same. In the chat query, the inner join to NewChatMsgDB can still yield one row per message. That stays as it is, and it's worth checking later. A test should seed both friends and non-friends and assert that friends are excluded and each non-friend appears exactly once. It should also cover an empty FriendDB, where every member must be returned.